The view-binding classes call single-letter helpers such as Utils.a, Utils.b and Utils.c to look up and cast views. These names do not say which lookup is required, typed or a cast. That makes the bindings hard to read and check. Each call should use a descriptive helper name, and binding behaviour should stay the same.

In this binding class the constructor fills layoutSignUp through Utils.b with a LinearLayout class argument. It gets signUpButton through Utils.a, and that call takes no type. Then it attaches a DebouncingOnClickListener that calls onSignUpClicked. Elsewhere the same helpers already have descriptive names. For example, some sibling bindings already call Utils.findRequiredView for btn_sign_up, so the terse names are clearly just opaque aliases. I map b to findRequiredViewAsType, a to findRequiredView, and c to castView. The argument lists stay identical: source, id, description string, and class where there is one.

The other option is to document the single-letter helpers where they are defined. I won't do that, because the readable names already exist and are in use, and two naming schemes side by side is worse. The same rename has to go through every other _ViewBinding class, including the feed, leaderboard, dialog and bottom-sheet bindings. I'll search for any call to Utils.a, Utils.b or Utils.c that is left. A test should check that binding still fails when a required view such as btn_sign_up is missing. It should also check that one tap still reaches onSignUpClicked.